The periodic five-minute reload in QRRActivity builds its timer from an `RxObservable` imported from `reactive`, while other screens use differently packaged `RxObservable` wrappers. We want this screen to use RxJava's own `Observable` directly, so the project shares one Rx type.

QRRActivity's auto-refresh starts from `RxObservable.interval(5L, 5L, TimeUnit.MINUTES)`. It drops ticks when `AppUtils.isNetworkAvailable()` is false, moves work with `SchedulerTransformers.ioToMainObservableDefault()`, and ends at destroy through `RxLifecycle.untilDestroy`. The refresh behaviour is fine. The trouble is the `RxObservable` type, imported from a plain `reactive` package. Sibling screens import look-alikes from `app.reactive`, `observable`, `app.observable`, `app.rxjava` and `app.rx.observer`, which makes the code confusing. The downstream operators already take RxJava-style transformers, so I switch to `io.reactivex.Observable` and its `interval(initialDelay, period, unit)`. The call arguments stay the same, so the first tick still comes five minutes after setup.

I am not adding one more shared wrapper, because that would keep the indirection the sweep is removing. In this file only the import and the single call site change. The same swap happens across the other refresh screens, along with matching `Predicate`, `Consumer` and `Disposable` replacements where wrappers were used. I still need to check that `RxLifecycle.untilDestroy` and the scheduler transformer accept a plain `Observable<Long>`. A test should confirm the same schedule as before: no load before five minutes, and a tick dropped while offline.